Three problems in the lithology utilities give wrong results. The high-gamma cut-off log does not cover the same depth windows as the low-gamma log, even though both come from the same segments. Vshale values are written without being worked out from the gamma reading at each sample. Converting cut-off segments treats every input as metres, so feet or other units are not converted. Cut-off logs, vshale and unit conversion should all honour the real inputs.

In updateLithologyLowHighGammaCutOffSerieses I reset currentIndex to 0 and then call updateCutoffLogsFromSegment twice, first for the low series and then for the high series. That shared index is probably advanced during the first pass and never reset, so the high pass starts mid-curve and skips or misaligns windows. The fix is to reset it before the second call too. A test should feed one cut-off and a constant gamma curve, then check that low and high have the same item count and matching depths, with the high X at the expected cut-off value. In the vshale loop, sv is added for both depthValue entries but is not derived from xvalue inside the NaN guard. It needs the linear index: 1 at or above shaleValue, 0 at or below lowGammaValue, and the ratio (xvalue − lowGammaValue)/(shaleValue − lowGammaValue) between them. Clamping both ends keeps values in range and avoids the divide when the reading is outside the band.

In convertCuttoffEncapsulator the X and Y conversions pass the literal "m" as the source unit, even for the gamma axis. The method already takes fromXunit and fromYunit, so I use those rather than guess units from context. A test converting 1000–2000 ft to metres should give 304.8 and 609.6, and a gAPI-to-gAPI X of 80 should stay 80.